The CSV and calendar export tabs each carry their own copy of the period picker (week, month, and for CSV also LGAV month and year). The copies duplicate the PDF export's logic almost line for line. They can drift apart, and any fix has to be made three times. I want the CSV and calendar tabs to behave exactly like the PDF tab's period selection. The calendar tab should still offer only week or month, and the CSV tab should keep its separator choice. File names and sharing must stay the same, and the existing export tests must keep passing against the unified screens.

Today ExportCsvFragment and ExportCalFragment each extend Fragment directly. Each one keeps its own calendars (mBeginn, mAktuell, mEnde, wEnde), its own week and month formats, and its own expTyp. Each also inflates its own layout, fragment_export_csv or fragment_export_cal, with view ids prefixed expCSV or expCAL. Those layouts and ids hold the same period picker the PDF tab already has. The duplication is the whole problem. The date handling is identical, and besides the layout and ids only the offered periods and the CSV separator differ.

My plan is to make both fragments subclasses of ExportPdfFragment. Their newInstance takes its arguments bundle from ExportPdfFragment.newInstance, so the argument keys have a single owner. The CSV fragment keeps only what is genuinely its own: the TRENNER array and the separator dialog, which writes the choice the CSV exporters read from preferences. The calendar fragment needs to limit the choice to week or month, probably by hiding the LGAV and year options after the parent builds the view. I prefer inheritance over extracting a shared helper, because the PDF fragment already has the full picker and layout. A helper would just add a third place to keep in sync.

The consequence for this test class is that the period views now come from the PDF layout. R.id.expCSVWocheWert, expCSVMonatWert, expCSVJahrWert, expCSVButtonLGAV, expCSVButtonJahr, expCALButtonStunden and expCALMonatWert become expPDFWocheWert, expPDFMonatWert, expPDFJahrWert, expPDFButtonLGAV, expPDFButtonJahr and expPDFButtonStunden. R.id.expCSVTrennerWert stays, because the separator row is still CSV-specific. I still need to check how the CSV fragment adds that row to the inherited view.

One edge case is that the test looks views up by id while several tabs may be alive at once. With shared ids, lookups like text(R.id.expPDFMonatWert) after waehle(2) must resolve to the selected tab's view and not to the PDF tab's. That depends on how the helper searches. It probably searches within the visible fragment, but I should confirm it. The calendar month file name, "_Arbeitsmonat_ <month> ( Google Kalender ).csv", and the week name with '/' replaced by '_' must be unchanged. That holds because the formats come from the parent and are presumably the same "w/yyyy" and "MMMM yyyy".

The tests should pin down several things. Switching the separator still yields '#' and no ';'. The week, LGAV month and year buttons produce exactly the three expected file names. The calendar month export shared through the provider still has type text/csv, a content URI with the dordenex.arbeitszeiterfassung.provider authority, and bytes matching the file. Beyond the id renames, no assertions need to change.